The dispatcher classes that route callbacks for our activities, VoiceSettingsFunction among them, hold their selector in a field called classId and take it as a constructor parameter named i. Neither name says what the value does: pick which callback runs. Name it for that role, everywhere, so readers understand it at once.

VoiceSettingsFunction implements Function1 and keeps an int, currently named classId, set from a constructor parameter called i. invoke switches on it: 0 calls onVoicePreviewClicked with the argument cast to VoiceProfile, 1 and the default handle other callbacks, and the casts are unchecked. The name classId suggests an identity of the class, but the value only chooses which callback branch runs. The same pattern appears in the sibling dispatchers: LetterActivityFunction, PlotCreateFunction, ContactUsFunction, MainSupplier, LoginSupplier, RoleChatRunnable and the click listeners. So I rename the field and the parameter to type in all of them together, and I update the class comments that mention classId. Keeping one name across the set matters more than finding the perfect word.

Behaviour does not change. The switch cases and the unchecked casts stay as they are. Because the field is public, anything that reads classId from outside has to be updated, and that needs a search of the project. An existing dispatch test that maps each type to its callback should pass unchanged.